The file preview screen does not run as a normal AndroidX fragment. It extends an in-house fragment base whose callbacks do not match the framework's. For example, onCreateView lacks the saved-state Bundle parameter, and onDestroyView never chains to super. Markdown rendering also goes through local parser, renderer and table-extension wrappers instead of the commonmark library the app already uses elsewhere.

Please move the preview onto the standard fragment lifecycle and the real commonmark API. Its behaviour should stay the same: file picking, desktop/mobile toggle, swipe refresh, and Markdown pipe tables rendered as HTML tables.

PreviewFragment currently extends BaseFragment. It reads a field called `arguments`, calls getHostActivity() and requireResources(), and overrides onCreateView(inflater, container) without the Bundle. Its onDestroyView sets `lifecycleCalled = true` rather than calling super. Against a real androidx Fragment, that two-argument onCreateView is not an override. The view would never be inflated, and skipping super.onDestroyView would break the fragment's own bookkeeping. The editor fragment next to it is moving off its custom base onto androidx Fragment in the same way, so I am bringing this screen along for consistency.

The lifecycle part is mostly mechanical. I will extend androidx.fragment.app.Fragment and read projectPath through getArguments(). I will use getActivity() wherever the host activity was used: for ProgressIndicatorHelper, SpinnerFileAdapter and the PreviewPrefs SharedPreferences. The density calculation will use getResources(). onCreateView takes the three-argument signature, and onDestroyView calls super.onDestroyView() before cancelPendingRender() and the progress-helper teardown. The existing null checks on getActivity() stay. The comment in onCreate still holds: a missing "projectPath" argument leaves projectPath null, and the later new File call throws.

For Markdown I will build the pipeline with commonmark directly. That means Parser.builder() and HtmlRenderer.builder(), each given TablesExtension.create(), then build(). Both builders must get the table extension, or pipe tables parse but are left out of the rendered HTML. The surrounding HTML page, its CSS, and the base URL pointing at the file's folder stay as they are, so relative image links still resolve. pendingRender becomes a plain Runnable, which is all that Handler.postDelayed and removeCallbacks need.

A few helpers go away in favour of plain Java. The image page is built with String.join("", …) over the StringBuilder prefix, the escaped path and the closing markup. This works because String.join accepts CharSequence varargs. The three-part append in the table-to-HTML code becomes chained StringBuilder.append calls. Category lookup in both renderCurrentFile and listPreviewableFiles now goes through ExtensionMapper.ordinal(WordConverterHelper.getFormatForFile(file)). The existing cases 0, 7 and 8 and the collected set of 0, 1, 7, 8 and 9 must keep mapping to the same file kinds. That mapping still needs checking, because a shift in ordinals would silently reroute Markdown or images.

Several collaborators are renamed at the call sites. The swipe-refresh and render-process-gone listeners become WebViewLoadCallback. The WebViewClient becomes DelegatingWebViewClient with the same id 2. The progress helper's flag is now isLoading instead of active. The button listeners become PreviewClickListener, and there the desktop and mobile buttons take ids 2 and 1, the reverse of the old PreviewButtonListener order. I need to confirm that PreviewClickListener's switch really maps 2 to desktop and 1 to mobile, or the toggle will be inverted. The layout listeners keep ids 3, 4 and 5.

Tests should check three things. First, the fragment inflates and shows the file spinner when hosted through a FragmentManager. Second, a Markdown file containing a pipe table renders with table elements. Third, tapping the desktop and mobile buttons sets viewMode, the card width and the persisted "view_mode" to the matching value. It is also worth checking that destroying the view removes any queued pendingRender, and that a path containing & or a quote still loads as an image.